The haze fade-out helper types its layer parameter with an opaque short name, `d_2`, so it is unclear what it receives. Callers and readers should see that it takes a Compose `GraphicsLayer`, matching the fade-in helper and the other lambdas that pass layers around.

Right now `hazeFadeOut` takes `layer: d_2`, imported from `J0`. Its comment says it animates the layer, hands it back to the graphics context and redraws the node, so the parameter is clearly a Compose graphics layer. The unclear alias hides that, and each caller ends up casting to the same unclear name. I want the signature to say `androidx.compose.ui.graphics.layer.GraphicsLayer` directly. I am changing the import rather than adding a typealias, because an alias would keep the confusing name alive, and `hazeFadeIn` gets the identical change.

The body stays as it is. Only the import and the parameter type change, which means the calls in the body that take the layer must already accept `GraphicsLayer`. The casts in `DispatchLambda` and `HazeContentLambda` move to the real type as well. Other uses of `J0.d_2` elsewhere still need a look so none are left mismatched. A compile check plus a fade-in and fade-out run that releases the layer back to the graphics context should confirm nothing moved.